Any test that ends up playing media fails unless that test first tells Robolectric's media player how long a clip lasts. Tests that play a page's sound or movie should work without that setup, including one checking that a sound marked to play starts with its page.

Right now the abstract SampleBooks setup resets statistics, registers free space in StatFs, and builds MainActivity. It does nothing about media. Robolectric's ShadowMediaPlayer needs media info for each data source, so every media test in PresetJobsTest sets its own provider first, with every clip lasting a second. A new test where the page's sound starts as soon as the page opens would need the same line. That setup is easy to forget, and the player likely runs before a test body could even add it, since page loading triggers playback.

So I'm moving the provider into the shared setup, right after the StatFs registration and before the activity is built. That way it is in place before any book opens. It works the same way as the existing "device with room to spare" stub, and the per-test copies can go. The remaining step is to import ShadowMediaPlayer here and drop it from PresetJobsTest. A test should then be able to assert that the first sound button's player is playing just after page(3), with no extra setup.